The bills list screen looks up its title, layout, highlight color, option menus and some drawer item ids through hand-kept constant holder classes instead of the app's generated resources. If those values drift from the real resource ids, the screen can show the wrong title, inflate the wrong layout or menu, or highlight the wrong drawer entry. The Paid, Unpaid and Overdue entries are a particular risk because the navigation drawer has to agree on them. The screen should use the app's real resource ids, and it should match what the drawer controller uses for those entries.

Right now BillListFragment2 gets nearly every resource reference from local holder classes. The title comes from StringRes.title_bills_list and the layout from LayoutRes.bill_list_main. The row icon tint uses ColorRes.d_Black. The list and detail menus come from MenuRes.bill_list and MenuRes.bill_detail. The switch that maps a BillScreen to its drawer item returns ViewIds.drawer_menu_paid, drawer_menu_unpaid and drawer_menu_overdue. These are plain ints. Nothing checks that they still equal what the resource build produces, so any gap shows up only at runtime as a wrong string, layout, color or menu.

The drawer mapping is the part that matters most. DrawerController's onNavigationItemSelected compares the selected id against the drawer item ids to decide which BillScreen to open. The activity's switch returns the id for the current screen, probably so the drawer can mark it as checked. If one side moves to the generated R.id values and the other stays on ViewIds, the checked item and the item that was tapped can stop matching. So I'm switching Paid, Unpaid and Overdue to R.id in both files together.

Upcoming and Recurr are different. Both files still use ViewIds.drawer_menu_bills_upcoming, and the controller also still uses ViewIds.drawer_menu_bills_recurring. Since the two sides agree, I'm leaving those alone rather than widening the change. The same goes for ViewIds.toolbar and the menu item lookups menuBillPaymentsTab and menuBillDelete, which stay on ViewIds for now. For strings, layouts and colors I'm importing com.vj.moneya.R and using R.string, R.layout and R.color directly. The two menu inflations don't go to R.menu; they go to LayoutRes2, which GroupDetailActivity and CategoryDetailActivity also use for their menus, so all the screens read menus from the same place.

Edge cases. The two-pane branch in onCreateOptionsMenu inflates the detail menu through updateDetailMenu, and the other branch inflates the list menu. Both need the new reference, or the menus would come from different sources depending on layout. The icon tint goes through i5.a(activity, ...) with a color resource id, so R.color.d_Black has to be a color resource, not an already-resolved color value. It's probably fine, but I want to check that helper.

A test should check that, for each of Paid, Unpaid and Overdue, the id the activity returns for that screen is the same id the drawer handler routes back to that BillScreen. It should also check that the screen opens with the bill_list_main layout and the bills-list title, and that both the list menu and the detail menu inflate and still contain the payments-tab and delete items that the code looks up.